The region picking screen, like other screens, still depends on the old starter helper `IntentStarter` and on Koin's old `org.koin.android.viewmodel` package. The base library and Koin now expose the starter as `ActivityStarter` and the view model extension under the androidx package, so these screens no longer build. They need to compile again and behave exactly as before.

In `CityActivity`, the first home launch sets `RegionRepository.homeStarted` and builds an `IntentStarter` with CLEAR_TOP | SINGLE_TOP to open `HomeTabActivity`. The view model comes from Koin's `viewModel` delegate under `org.koin.android.viewmodel.ext.android`. The base util now names the starter `ActivityStarter`, with the same `flags` property and `startActivity(Class, Bundle?)` call. Koin has moved the delegate to `org.koin.androidx.viewmodel.ext.android`. Both references here are stale. I only switch the two imports and the constructor name. The launch logic, the flags and the `homeStarted` guard stay as they are. Renaming in place is simpler than adding a local wrapper around the old name.

The same rename also goes into `CityListActivity`'s `onAddClick` and into `BusPathItemClickListener`, which still uses the unclear `d_2` form. Several listeners also move to a plain `viewModel` property instead of the old accessor calls. I should still check that nothing else imports the old Koin path. A test should confirm that picking a region starts home once with CLEAR_TOP | SINGLE_TOP, and that a second pick does not start it again while `homeStarted` is true.